Push handling in the RichMedia MIDlet has several faults. A push message with a wrong status in its ;A section is ignored on screen, but its payload is still kept and applied later, for example when the app exits. If one push connection in the JAD fails to open, the other entries stop working too. A push launch to a page that does not exist crashes on key or pointer input instead of waiting for a valid page. Progress bars that point at a missing item fail. Push should stay reliable and predictable in all of these cases, and the tests should cover each one.

In the push listener, handleMessage stores the incoming text in payload before checkStatus looks at the ;A section. The receive path also writes this.payload directly before it calls handleMessage. So a message that the status check rejects still replaces the pending payload. Whatever is applied later, such as its token variables, comes from the rejected message. I want the status to be checked on the raw message first, with payload assigned only after the check passes, and I want the receive path to pass a local string. The test for this sends an accepted ";Ay;Hoff;Tname=kept", then a rejected ";Ai;C2;Tname=rejected" and a bare ";C2". It waits until the SMS directory is empty, pauses briefly, and checks that the layout is still 1. It then calls destroyApp and asserts that the variable "name" is still "kept".

Connection setup has a similar fault. When opening one push connection throws, the catch sets urls to null, and that probably breaks every entry after it. I will make the catch skip the failing connection and go on. To pin this down, pushWhileRunning gets a JAD copy with an extra MIDlet-Push-2 entry for an mms URL. It then checks that SMS push still switches the layout. applyPayload has the same all-or-nothing problem: one bad variable or item returns false at once. I would rather record the failure in b and keep applying the rest, so the return value now means "applied in full". In the display-off handling of ;H, the display should also be disabled when localOnly is set, and not only when pushMode is false.

A push launch such as ";Aa;C99" names a page that is not there, so getPage() stays null. OverlayCanvas.keyPressed, RichMedia.handleKey and setHidden all dereference the page without a check. Each needs a null guard. I am guarding at these entry points rather than inventing a placeholder page, because the intended behaviour is to wait for the next valid page. The new test presses FIRE, taps the canvas, sends ";Ay;C1", and waits for a page to appear. The pointer handlers probably need the same look.

ProgressTask returns early only when the key is null, so kinds 7, 8, 9, 10 and 12 go on to use a holder even when host.findItem finds nothing. I will also return early when the item is missing, and add null checks on ahold and miholder. Because bars now do nothing without their item, mediaBarsFollowThePlayer and listBarsFollowFire push their bar items explicitly ("bar=12,…" and "bar=7,…") before asserting on the values.

Finally, start() polls Display.getDisplay(m) from the test thread. If that runs before the MIDlet's own call, the test may be the first to create the Display. I will wait until MIDletBridge.getMIDletAccess(m).getDisplayAccess() is non-null before touching Display at all.